Callers of the app configuration in com.pelderex.ls.constant currently reach it through a getter-style function, getAppInfo(). The codebase wants this exposed as a plain Kotlin property, appInfo, read the same way as any other value. The keyboard-tab decision (dataDictionary.showjp), the startup pop page flag (startPopPage) and the floating-ball tutorial link (dataDictionary.xfqjc) should all read through that property. What callers see and what the app does must stay unchanged.

MainActivity reads the config four times through getAppInfo(). It checks dataDictionary.showjp three times: once to insert KeyboardFragment at index 3, once to add the matching NavigationItem, and once to call navigationAdapter.setSelect(3). It also checks startPopPage to open PaymentActivity on top of the main screen. KeyboardOpenGuideActivity and KeyboardExperienceActivity read dataDictionary.xfqjc to set the visibility of tvOpenFloat and to pass the URL to WebActivity.startTo. The accessor in the constant package is becoming a top-level property appInfo, so each call site switches its import and drops the parentheses. I am only renaming the access path. All conditions, indices and navigation stay as they are. Fragment insertion, the navigation item and setSelect(3) must all read the same showjp value, or the tabs and pages fall out of step.

The property's getter needs a look to confirm it does what the old function did. If getAppInfo() re-read or parsed stored data on each call, a cached value could return stale info after a config refresh or after logout, which is imported from the same package. A val initialized once would be wrong in that case, so a custom get() that delegates to the same source is the safer choice. Other users of getAppInfo not covered here must move too, or they won't compile. A test should check that appInfo reflects updated stored config and that showjp=true still puts the keyboard page and its nav item at index 3 and selects it.